The recite result word list loses words: when one score in the result cannot be parsed, every word after it silently disappears too. Binding the result can also crash when the activity's controller is not yet available. The list should show every parsable word and never crash.

In the bind logic I split the score and word strings and, for each index i, parse the score and insert a DyWordBean at position i in wordBeans. A bad score throws, the catch logs it through Logger2, and nothing is inserted. From then on the list is shorter than i, so each later insert at i throws IndexOutOfBoundsException. The same catch swallows it, so every remaining word is dropped. Appending with plain add keeps the valid entries in order and skips only the bad one, which is what the index was trying to do. Keeping the index and padding with placeholders would show entries that are not real words.

Separately, activity.mController.isEnglishLesson() dereferences mController with no check. I guard it so that a null controller counts as not English instead of crashing. A test should feed a score string with a non-numeric entry in the middle and expect all the other words kept in order. It should also bind with a null controller and expect no crash.